The code depends on in-project helper classes such as kt.RuntimeChecks, plus matching string and collection helpers, for null checks and equality. These duplicate the Kotlin standard library. Move the project onto the standard Kotlin runtime classes so the private helper copies can go and behaviour stays consistent everywhere.

In TaggedHolder, the course-detail branch runs when the response is ok and its code is below 300. It calls RuntimeChecks.checkNotNull(body) before casting the body to SliderCourseResponse, so a null body fails at that point instead of further on. Other files use RuntimeChecks.areEqual, Strings.contains and Collections.asList in the same way. The need is to depend on the real Kotlin runtime, not on these parallel helper classes. For that to work, I have to assume Intrinsics.checkNotNull and areEqual act the same as the helpers they replace. I am swapping in kotlin.jvm.internal.Intrinsics one for one and not rewriting the checks as plain Java null tests, because that keeps each call site's failure behaviour unchanged.

The same swap has to happen in every file that imports kt.RuntimeChecks or the text and collections helpers. Once nothing references the old classes, they can probably be deleted, but that still needs a check. A test should confirm that a successful response with a null body still throws at the check, and that a valid body still fills courseModel from the first item.